Every secondary record screen (steps, sleep, stress, tiredness, HRV, heart rate, emotion) repeats the same block when switching tabs. It recovers the day, week, month and year fragments by tag after the activity is recreated, then hides the ones that are added. Keeping seven copies in step is error-prone. I want this logic in one place, with tab switching behaving exactly as it does now.

Right now `showFragment` in StepSecondaryActivity takes each of its four period fields and keeps it if it is non-null. Otherwise it looks up "RECORD_DAY", "RECORD_WEEK", "RECORD_MONTH" or "RECORD_YEAR" in the support fragment manager and casts with `as?`. It then hides each fragment that is non-null and `isAdded` in the transaction being built. The other secondary activities repeat this almost word for word, and the only differences are the target type and the name of the transaction variable. Some day tabs use a different class from their other periods, such as `SleepDayFragment`, `HRVLineFragment` and `HeartRateLineFragment`. A helper that returns a fixed base type would force casts at every call site, so I'll put one generic helper in `BaseRecordActivity`, which all of these extend. The type comes from the field being assigned.

The helper has to keep each rule: keep an existing reference, treat a wrong-typed tag as null, and hide only what is added. It must use the caller's transaction, so all the hides still commit together with the later show. The `curFragment` hiding after it does not change. A test should recreate the activity on a non-default tab and switch tabs. It should confirm that exactly one period fragment is visible and that none are added twice.